When the pickup/drop-off editor cannot look up an address for a newly chosen point, the point is kept with only coordinates and the unknown-address text is shown. But the Done button stays faded out, so the user cannot readily confirm the point. Done should reappear on this failure path too.

In EditPudoFragment, the address lookup callback's failure branch logs the error. It then sets newLocation to PlaceData.createJustLatLngPlace on the camera target and shows the CARPOOL_LOCATION_PICKER_UNKNOWN_ADDRESS string in locationAddress. The comment says plainly that the Done button is not faded back in here. Presumably Done fades out while the camera moves or the lookup is pending. So after a failed lookup the screen says the point is usable, yet the control for confirming it stays hidden. That contradicts the intent of keeping a coordinates-only place "so it can still be confirmed."

The fix is to call AnimationUtilities.fadeIn(doneButton, DONE_BUTTON_FADE_DURATION_MS) at the end of the failure branch and update the comment to match. I am reusing the same helper and duration the success path probably uses, rather than inventing another way to show the button. That keeps the animation consistent.

A test should make the lookup fail and check two things: Done ends up visible, and confirming it returns the coordinates-only place with the unknown-address text shown.